The animated shimmer border on chips paints a solid rectangle over its interior. That rectangle uses the theme's normal foreground colour. So whatever sits behind the chip, including its own background, transparency or a pressed or selected tint, is hidden by an opaque block. The border should still show a rotating gradient band of the given width around the edge. The interior should show whatever would normally be there, without the extra fill.

Today `shimmerBorder` draws in `drawBehind`. It first draws a circle filled with a rotating `Brush.sweepGradient(chipColors)`, sized to `size.maxDimension`. It then draws a rectangle over the middle, inset by `strokeWidth` on every side, using `borderColor` from `EntainTheme.colorTheme.semantic.foreground.normal`. That rectangle only exists to hide the gradient, so just an edge band stays visible. The cost is a solid fill in whatever colour the theme gives. It covers any background that was meant to show through and does not match the chip's real surface.

I want to exclude the inner area from drawing, not paint over it. I'll wrap the rotated circle in `clipRect` with `ClipOp.Difference`, using left/top of `strokeWidth` and right/bottom of `size.width - strokeWidth` and `size.height - strokeWidth`. The gradient then lands only in the border band, and the centre is left untouched. I could also draw a thick stroked rect with the gradient brush. But that would no longer rotate the brush the same way, and it would change how the band meets the rounded clip applied earlier. Clipping keeps the current geometry and look. `borderColor` is then unused, and so are the `Offset` and `Size` imports, so they go.

One edge case: if the chip is smaller than twice the stroke width, the inner rect turns inverted. I should check that the difference clip then just paints the whole area, as the old overlay would have left the gradient showing anyway. A screenshot test should confirm the chip's own background shows in the centre, and that the gradient band stays `borderWidth` wide at a few rotation angles.